The SDK's core injector does not hand out a player engine, because the DRM module that binds it is never part of the core graph. Today the DRM bindings are wired by hand in the SDK entry point, and tests rebuild the engine bindings themselves. A session started through the core injector therefore has no engine to play on. The core graph should supply the engine, and that engine should create real engine items. The graph test should prove this, so that the gap cannot come back unnoticed.

The core injector currently imports the connection monitor, player, player engine and download modules, but not the DRM module. The DRM module is the one that binds the player engine. To make up for it, the SDK entry point binds the MediaDrm UUID, the MediaDrm factory and singleton, and the DrmProvider by hand. The engine item test rebuilds the engine, engine item and PlayerBuilder bindings from their factory objects. So the only route a real session takes through the core graph cannot resolve a PlayerEngine. I am adding the DRM module to the core injector's imports and dropping those duplicated bindings. I am not adding yet another hand-written copy, because the duplicates would then fight with the module's own bindings.

The existing graph test only checks that the core injector returns OVPServiceImpl over the app's OVP integration. I am extending it in that same test so it covers the engine the session plays on. I resolve a PlayerEngine from the core injector with PlayerEngineArgs, built from a VideoPlayerView on a Robolectric activity and HdCapabilities. Then I assert that createItem() returns a PlayerEngineItemImpl. That pins down both pieces: the engine factory is bound, and the item factory it depends on is bound too.

The engine and the activity hold real resources, so the test must release them even when the assertion fails. I call engine.destroy() and close the activity in a finally block. The engine item test can then extend the core injector's DI with a copy of all its bindings, adding only the MediaFactory that no module binds yet. That test probably also needs a configuration and a video platform integration provider set on the injector before the graph resolves.